The public slideshow-timer field on MainActivity is misspelled as `timeTaks`. GuideGallery and the tests reach into it directly, so the typo spreads to every caller. Please give the field its proper spelling everywhere it is used. Pausing and resuming on touch must keep working exactly as before.

At present MainActivity holds the ImageTimerTask in a public field named `timeTaks`. That one field is used in several places. It is scheduled on `autoGallery` every 5 s. It is synchronized on and notified from timeThread and onDestroy. onPause writes to it. GuideGallery reaches in through `imageActivity` to clear `timeCondition` on touch-down, and on release it sets `timeCondition` and calls notifyAll under the task's monitor. StartTest also reads it. The name is just a typo. Nothing about the behaviour is wrong.

I'm going with a plain rename to `timeTask` at every reference. I won't add a getter or wrap it. Wrapping would widen the change, and GuideGallery and the test already use the field directly. The null checks in pauseTimer and resumeTimer stay as they are. resumeTimer still copies the field into a local before synchronizing, so it locks the same object it notifies. Any reference I miss will simply fail to compile. The existing test already covers the point that matters: touch-down leaves `timeCondition` false, and touch-up sets it back to true. It only needs the new name.